RoundedCornerImage leaks resources. Its dispose() method does nothing, so the GPU texture and the cropped pixmap it builds stay alive after the widget is discarded. The refresh path frees the old texture directly on whatever thread calls it, but GL objects must only be touched on the render thread. Disposing the widget should release both the texture and the pixmap, and refreshing should free the previous texture, all safely on the render thread.

Right now dispose() is empty. The widget keeps a Texture and a TextureRegion, but it never keeps the cropped Pixmap it makes in initialize. That pixmap is passed on to CustomPixmapTextureData and deliberately left undisposed, so the texture can be rebuilt later. As a result nothing ever frees it. The refresh method calls texture.dispose() inline. It may be called off the render thread, and it leaves textureRegion pointing at a dead texture until the new one is built. I'll store the cropped pixmap in a field. Then dispose() will post a runnable that nulls textureRegion and disposes and clears both texture and pixmap. Nulling the region first means draw skips the widget instead of drawing a freed texture, since draw already skips when textureRegion is null.

For refresh, I capture the old texture in a local and post its disposal to the render thread. The runnable only clears texture and textureRegion if they still refer to oldTexture. initialize also posts the new texture's creation to the render thread, so I shouldn't wipe out a replacement that gets assigned in between. I won't free the pixmap on refresh, because initialize overwrites the field with the new crop. That old pixmap may still leak, and I should check whether the texture data handles it. A test should check that after dispose() runs the pending runnables, texture, pixmap and textureRegion are null. After refresh, the new texture must survive while the old one is disposed.